The add-on info carried in a modal event (manifest URL and name) uses field numbers 5 and 6 on the wire, while the schema says 1 and 2. As a result, a modal add-on encoded by the other side of the protocol does not decode here, and what we encode cannot be read there. The field numbers for this message need to match the schema, and a test should lock that in.

Today `EventModal.ModalAddon.decodeWithImpl` reads `manifestUrl` from field 5 and `name` from field 6. The message descriptor also declares `manifest_url` as number 5 and `name` as number 6, so the encoder writes those tags. That makes encoding and decoding consistent with each other, but both disagree with the schema, which uses 1 and 2. The decoder fails when `manifest_url` or `name` is missing. So any schema-conformant bytes, with tags 0x0A and 0x12, are treated as unknown fields and decoding fails. The comments there even insist on 5 and 6, and they need correcting too.

I'm changing both the decoder's `when` branches and the two `FieldDescriptor` numbers together, and updating both comments. Fixing only one side would break the round trip. I'm not adding any compatibility path for old 5/6 data: per the schema it is probably not valid input. A plain round-trip test would pass whatever the numbers are, so the test needs to pin the exact bytes. It should check that `ModalAddon(manifestUrl = "u", name = "n")` encodes to 0x0A, 1, 'u', 0x12, 1, 'n', and that those bytes decode back to the same value.